When a Wi-Fi file transfer ends, whether every file arrives or the receive fails with an error, the receiver's Wi-Fi stays held awake, so the radio keeps draining battery. Leaving the screen also leaves an unfinished receive running. The Wi-Fi lock should be let go once a transfer is over or the fragment is torn down, and any receive still in progress should stop at that point.

Today the handler's CLIENT_ERROR and CLIENT_TASK_FINISH cases only show a toast, and the finish case also stops mWaveView. Nothing lets go of the WifiLock that WifiTools holds. The teardown code closes the hotspot through mWifiTools and the server socket through mServerThread, but it never touches mClientThread. So the lock outlives the transfer, and a receive that is still running keeps its socket open. I am adding a releaseWifiLock method to WifiTools that checks mWifiLock is non-null and held before releasing it, so calling it twice is harmless. I call it from both handler cases and from teardown, because those are the places where the transfer really ends. For the client, a closeSocket method on WifiClientThread closes mSocket, which should end a blocked read.

On the test side, the fake Hotspot overrides createWifiLock so it keeps the lock it hands out. After the full-receive path, the test asserts the lock is no longer held.